The supplier selection screen no longer builds against the reworked shared base activity and supplier-choosing fragment. It should compile again and keep its behaviour: the inquiry order's suppliers are replaced with exactly those picked in the fragment, without duplicates from earlier picks.

SupplierSelectActivity extends MVPBaseActivity with the presenter typed as IPresenter<in IBaseView?>, so the presenter's view type is nullable. It collects the picks by calling fragment.getSelectedData(). The other screens are also moving to non-null type arguments, and BasePrintActivity is dropping `in` on V. That suggests MVPBaseActivity's type parameters now probably require a non-null IBaseView. ChooseSupplierFragment probably exposes the selection as a Kotlin property, so a Kotlin caller cannot use the getter-style call. I still need to confirm both in those classes.

I could loosen the base class bounds instead, but that would undo the tightening the other screens are adopting. So I'm matching them: IPresenter<in IBaseView> with IBaseView, and reading fragment.selectedData. The loop body stays the same. It clears inquiryOrderEnterprises, then builds one InquiryOrderEnterprise per relation from passiveId and temporaryMemberId. A test should check two things: reselecting replaces the previous suppliers rather than appending to them, and an empty selection leaves the list empty.